When a permission is permanently refused and the user is sent to the app's settings screen, or the dialog is simply dismissed on the xiaomi build, the caller never hears back. It should be told, once per tap, that the permission is not held.

Today the denied-permission dialog's OK button does one of two things. It opens APPLICATION_DETAILS_SETTINGS for the package. On the xiaomi market it just closes without starting anything. In neither case does the result callback fire, so whoever asked for the permission, with request code 7 in this test, waits forever. Jumping to settings does not grant anything, so the honest answer at that moment is a refusal. I would deliver it right away rather than wait for a return from settings, which the helper probably cannot reliably observe. If the user does grant it there, a later request will succeed anyway.

The test should pin down three things. The recorded results become exactly "false:7" after the settings route. A second "false:7" is added after the xiaomi dismissal, so each tap reports once and never twice. The request code passes through unchanged.